In ObjectiveFragment, the comment above the reactive load chain is one long line that runs past the project's line-length limit. It should be wrapped so it stays within the limit and the style check passes, without changing any behaviour.

Right now the fragment creates a LoadObjectiveTask. It runs that task with fromCallable on the io scheduler and observes it on the Android main thread. It binds the text through ObjectiveTextBinder in doOnComplete and subscribes with ObjectiveLoadNoOpConsumer.instance. Just above that chain is a single-line comment saying ObjectiveTextBinder puts the loaded text on screen and ObjectiveLoadNoOpConsumer ignores the value. That line is too long for the project's formatting rules. Other files are probably getting the same cleanup.

I will split the comment over two lines and keep its wording exactly, breaking before the word "value". I am not touching the call chain itself, even though it is longer than the comment. Changing it could change how the load is wired up, and this is a formatting fix only. There is no behaviour to test. The only thing to confirm is that the build and the style check pass.